On the phone card recharge screen, after choosing an operator and then a face value, using the sliding wheel and confirming with the sure button no longer changes the operator as it should. The wheel must keep selecting the operator however many times a face value has been picked, so users can switch carriers.

The phone card screen has an operator picker, a face value picker, and a sliding drawer (sliddraw) whose wheel_one is confirmed through slid_sure. Once a face value like 100元 has been picked, the confirm handler probably still carries that face-value context, so the turned wheel lands in the wrong field or is ignored. What I want is for the sure button to apply the wheel to the operator every time. The fix should be that the drawer's confirm logic always resolves to the operator. Patching one path only for the case where a face value was chosen would be the wrong route. After the operator changes, the face value should fall back to 20元, probably the first value for the new carrier, instead of keeping the stale 100元.

The test I am adding logs in and opens records and then the recharge union entry. It picks 中国电信 and then 100元, turns the wheel, taps slid_sure, and expects to see 中国联通 and 20元. That pins down both the operator switch and the face value reset. Other recharge flows that share the drawer still need a look to make sure their confirm behaviour is unchanged.